Our fragments have their setup hooks backwards. Click handlers are wired in `initData`, and the config-driven prefill and visibility logic sits in `initListeners`. Readers and anyone writing a new fragment get misled. I want each hook to hold what its name says, with no change in runtime behaviour.

In this fragment, `initListeners` does data work. It hides the account-registration entry only when `WelrivelService.sdkConfig` is loaded and `getAccountRegisterSwitch()` returns 0, so with no config the entry stays visible. `initData` only calls `setOnClickListener(this)` on `loginView`, `helpView`, `getCodeView` and the rest. `BaseFragment.onCreateView` calls `initViews`, then `initListeners`, then `initData`, so in effect setup runs before listener wiring. The other login and register fragments have the same mix-up.

Swapping the method bodies alone would attach listeners before the config logic runs. Reordering the base calls alone would do the same thing. So I swap the bodies in every fragment and also reorder `BaseFragment` to run `initViews`, `initData`, then `initListeners`. That keeps the real execution order as it is.

Comments that name these hooks need updating, including those in `initViews` and the `onCreateView` note. Any subclass of `BaseFragment` not yet updated would still need a look. A test should show that after `onCreateView` the account-register entry is hidden only when config exists with switch 0, and that the click handlers still fire.